The SeekBarChangeListener has clutter that hides what it does. One label sets its text with a pointless int-to-float-to-int cast. Another builds its format arguments through throwaway locals. The start and stop tracking callbacks copy a field into a local that is never used. Please tidy this so the listener is easier to read and review, with every label showing exactly what it shows today.

In onProgressChanged, case 2 writes the spots-remover size label as String.valueOf((int)(float) progress). Progress is already an int, and a float holds any int a slider can produce, so the round trip does nothing. String.valueOf(progress) gives the same digits. The default branch fills a one-element Object array, grabs Locale.getDefault() into a local, and then calls String.format. Passing the float straight to the varargs String.format with Locale.getDefault() and "%.2f" boxes it the same way. The locale is still read at call time, so the text is the same: progress 40 still shows 1.00, and a comma decimal still appears where the locale uses one. onStartTrackingTouch and onStopTrackingTouch each copy this.type into an unused local, and those bodies can simply be empty.

I am keeping this to a behaviour-preserving tidy. I leave cases 1 and 3 and the existing comments alone, and change nothing in signatures or imports, since Locale is still used. A test should pin the exact strings: the case-2 label equals the decimal progress, and the sensitivity label shows two decimals for a couple of progress values under both a dot and a comma locale.